In the indulge-time timer task, the full request URL is held in a variable called `params`. That name suggests a parameter string, not the address that gets opened. Please rename it so it says what it holds. This should be part of a wider naming cleanup, and the behaviour must not change.

Inside the `TimerTask.run` in `setIndulgeTime`, the code builds a full address by calling `.s()` on `getIndulgeTimeUrl()` with the `&d=1&i=`, `&s=` and `&p=` pieces, the idcard, `getS()` and the product id. It stores the result in `params` and passes that to `BeldelinUtil.openUrl` as the first argument, which is the URL. Readers can confuse it with the Bundle of request parameters that `openUrl` takes as its third argument, which is null here. I'll rename it to `url`. That is the name the sibling tracking code is moving to for the same pattern.

It is a local-only rename inside the anonymous task. It doesn't touch the request string, the "GET" method, the null bundle or the digit-only check on `retJson`. Nothing else references the variable. No new test is needed, though the existing behaviour should still pass: an all-digit reply is stored and anything else is ignored.